The update bottom sheet code uses unclear names: an `ActivityHolder` in an odd package, downloader and listener types with cryptic method names, and a click listener class passed as the unknown-sources dialog's second action. The code should use readable, consistent names so the install flow can be followed and maintained, without changing behavior.

Right now `UpdateClickListener` imports `ActivityHolder` from `holders`. When the app is not allowed to install packages, it builds the unknown-sources alert through `AlertDialogFactory.create(-122, 254, null, null)`. It then assigns a `StatClickListener(0, dialog)` object to `onSecondAction`. The package is moving to `app.holder`, so the import has to follow it. `onSecondAction` is now typed as a lambda rather than a listener object. My plan is to wrap `DispatchingThunk(0, dialog).invoke()` in a lambda. The other choice would be to keep an adapter class around, but the lambda keeps the same call with code 0 and the same bottom sheet reference.

This has to land together with the other renames. `UpdateBottomSheet` is moving to `app.download.DownloadListener`, `onDownloadProgress`, `AndroidDownloaderManager.download` and `app.section.OnlyAppSectionBinding`. Other callers of `ActivityHolder` and `StatClickListener` probably need a look too. A test should confirm two things: the unknown-sources dialog still shows under the tag "UNKNOWN_SOURCE_DIALOG", and pressing its second button fires the same action as before. It should also check that the path taken when installs are already allowed is unchanged.